The chat list's diff callback only compiles while every kind of chat item has its own comparison branch, so adding a new item kind forces edits here first. Items the callback does not recognise should simply count as different, so the list rebinds them.

Today both areItemsTheSame and areContentsTheSame first require the two items to have the same class. Then a when over the old item compares fields per subtype. ChatMessage items match by id. For contents, ChatDaySeparator compares dayTitle and messages compare message and date. The when has no else branch, so it only compiles while it covers every ChatItem subtype. This probably relies on ChatItem being sealed. The comment saying each new subtype needs a branch spells out that burden. Work elsewhere probably adds a kind of item or loosens the hierarchy, and that would break this code.

I could add a dedicated branch per new kind, but that keeps the coupling. Instead I add an else that returns false in both methods. False is the conservative answer. DiffUtil then treats the item as removed and reinserted and rebinds it. That can cost an animation but never leaves a stale row, whereas returning true could hide real changes. I drop the now-wrong comment.

A test should check that two instances of an unhandled subtype compare false in both methods. It should also check that items of different classes still compare false, and that separators and messages behave as before.